When a dashboard's definition is parsed again while it is already on screen, other code can briefly see an empty or half-filled chart list, or a chart index map that does not match the list. Tiles can then vanish, flicker or resolve to the wrong chart. Any reader should always see either the old complete set of charts or the new complete set.

Right now, when the source object has "charts", the parse sets chartArray to a fresh empty list at once. It then replaces chartIndexMap a few lines later and fills both entry by entry from ChartModelFactory.getChartModelByBaseInfo. Until the loop ends, anything reading the model sees a list that is too short. It may also see a map that is still the old one, or only partly rebuilt, so keys point at indexes the list does not have yet. The dashboard adapter or a chart lookup is probably reading these fields while a reload is in progress. If the factory throws partway through the loop, the model is left half-built.

I will build the list and the map in locals and assign both fields only after the loop ends. That way a complete, aligned pair replaces the old one in one step. notFlyPosition still equals each chart's index in the list. A source without "charts" keeps its previous fields, as it does today. I have not added locking; whether these fields need visibility guarantees across threads still needs a look. A test should reload a dashboard and check two things: every chart's getStoreKey maps to its own position, and the tile count never drops to zero during the reload.